The PostContentApi interface refers to Retrofit and RxJava through short, unclear names (Tl.a_2, Tl.o_2, yj.p_2). This makes the single post-content call hard to read and maintain. It should read as an ordinary Retrofit POST endpoint that returns an RxJava Single, consistent with the other API interfaces.

Today PostContentApi declares one method, findPostContent. It is annotated with @o_2 for the path "post/api/v1/findPostContent", its FindPostContentRequest parameter carries @a_2, and it returns p_2<FindPostContentResponse>. Judging from the sibling interfaces being cleaned up alongside it (SdiApi, MediaApi, TaskApi, ZendeskApi), o_2 is Retrofit's POST, a_2 is Body, and p_2 is RxJava 3's Single. ZendeskApi already uses the real retrofit2.http names alongside p_2, though it has no o_2 or a_2 to confirm the mapping. So the fix is to import retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Single and use them directly.

The path string, with no leading slash, and the request and response types stay exactly as they are, so the call's behaviour should be unchanged. Callers subscribing to the result as a Single probably need no edits, but any code still importing yj.p_2 elsewhere needs a look. A test should pin down that the request is still sent as a POST to the same relative path, with the request serialized as the body and the response decoded.